The shopping cart screen misbehaves in three ways. Choosing delete from the long-press menu on a shop header row crashes the app. The cart total is not worked out when the cart is first shown, only after the user interacts. On refresh, the list keeps displaying rows it no longer holds until the new data arrives. Delete should ignore header rows, totals should be right at once, and refresh should stay consistent.

The context-menu handler for `R.id.action_delete` casts whatever sits at `info.getPosition()` to `CartGoodsBean` and takes its goods id. The adapter's data mixes shop header rows with goods rows, so a long press on a header throws a ClassCastException. I'll guard the cast with an `instanceof CartGoodsBean` check. When the row is a header, nothing is deleted and no re-query runs. This is simpler than hiding the menu for headers, and it keeps the existing comment's intent. Separately, the setup method that registers the adapter listeners only calls `calculate()` from inside a callback. The totals therefore stay stale until some listener fires. Calling `calculate()` once at the end of that method fixes the first display.

The refresh path clears `mAdapter.getData()` and then calls `mPresenter.queryShoppingCart()`, but it never tells the adapter. Until the query returns, the view still believes the old rows exist while the backing list is empty. Depending on the list widget, that can mean stale rows or an index error if the user touches a row. Adding `notifyDataSetChanged()` right after the clear keeps the view and the data in step. A test should check three things: deleting on a header row neither crashes nor calls `delete`, totals are correct on first load, and the list is empty right after a refresh begins.